The import block in this spaces file-actions file has `functions.TwoArgAction` sitting among the `cn.pelrodor.ai` imports. It should be grouped apart from the project's own packages so the import block is easier to read and stays in a consistent order.

Right now `functions.TwoArgAction` is imported right after the `app.binding2` bindings and before the `cn.pelrodor.ai.common.util` helpers. That interrupts the run of project imports such as `AnchorPopupHelper`, `setGone`, `ListDismissListener`, `TrackingEvent`, `SpacesFragment`, `IUploadItem` and `SpaceFileAdapter`. I want all the `cn.pelrodor.ai` imports together, then a blank line, then `functions.TwoArgAction` just above the `kotlin.math.roundToInt` and `androidx.databinding.DataBindingUtil` imports.

The import set itself stays the same, so behaviour cannot change, and the file should compile exactly as before. I'm not doing a full alphabetical sort: that would also move `kotlin` and `androidx` and widen the edit. No test is needed beyond the existing build, but it is probably worth checking whether a lint or import-order rule will still flag the trailing `kotlin` and `androidx` lines.